The test comments in the history tests are prefixed with labels like "Job 5:" and "Job 6:". These labels point to a numbering that readers of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In HistoryFavoriteTest, addsToLibrary and changesCategories each have a one-line comment saying what the test expects. The comments open with "Job 5:" and "Job 6:". HistoryClearTest ("Job 4:") and HistoryListTest ("Job 1:", "Job 2:") use the same pattern. The numbers probably came from some earlier planning list. They tell a reader nothing, and they will mislead once tests get added or reordered. The rest of each comment already states the behaviour, for example One Piece moving from the Action tab to the Drama tab.

The fix is to drop the prefix and keep the description. I am not renumbering the labels or moving the descriptions into test names, because the method names are already descriptive. Where a comment would now start lowercase, I capitalise the first word. This touches only comments, so the tests and their assertions behave exactly as before. No new test is needed; the existing ones just have to keep passing.